On the SMS number verification screen, the "request auth code" button can stay disabled for good. This happens if the request fails, if the server's response cannot be parsed, or if the user leaves the screen while the countdown is running. The user is then unable to ask for a new code. A malformed response to the code confirmation also fails silently. The button should become usable again in all of these cases, and the user should see a failure message.

The request button `btnReqAuthCode` is probably disabled when a request starts. It is only re-enabled on the happy path or when the countdown finishes. The network failure callback shows the "인증번호 요청에 실패하였습니다" toast but leaves the button disabled. The JSONException branches in both the request and the confirm handlers only call printStackTrace, so the user gets no feedback. `onStop` calls `threadStop()`, which kills the countdown without restoring the button. The screen then comes back with a dead button.

The fix stays local. Each request failure path re-enables the button on the UI thread through `runOnUiThread`, since these callbacks run off the main thread. Each one also shows the matching toast: "인증번호 요청에 실패하였습니다" for the request and "인증번호 확인에 실패하였습니다" for confirmation. In `onStop` I re-enable the button only when `checkThread` is non-null, and I do it before `threadStop()`, because afterwards that reference is probably cleared. I could re-enable it inside `threadStop()` instead, but that is probably called on success paths too. The confirm path doesn't touch the request button, so it only needs the toast. Tests should cover three cases: a network failure, a malformed JSON response, and stopping the activity mid-countdown. Each should leave the button enabled.